BackgroundTaskRunnerTest duplicates the sleep-and-idle loop that AppHost already uses to wait for background work to post back to the main looper. Both tests should share one way to wait for such a condition, with the same bound, so they cannot drift apart.

Right now the test's run helper submits the task to a BackgroundTaskRunner. It then loops up to 1000 times: it sleeps 5 ms and idles the Robolectric main looper via shadowOf, until the Recorder has an outcome. AppHost.awaitLoad has the same loop, with only the condition being different (MainActivity.doingLoading and initDone). That makes two copies of one polling pattern with a hard-coded bound, and a fix to one could easily miss the other.

I'll pull the loop into a static helper on AppHost. It takes a BooleanSupplier, so it needs no new class, and it stays package-private. awaitLoad passes its negated condition, and this test passes a check that the outcome list is non-empty. A timeout still falls through silently, but the assertions after it catch that: exactly one outcome, delivered on the main looper's thread. The shadowOf static import here becomes unused and should go, while the Looper import is still needed.